The app talks to its event bus through `eventbus.EventBus2`, a class under a nonstandard package. Message, offer, inquiry and contact screens should publish and subscribe through greenrobot's `de.greenrobot.event.EventBus` instead, using the same `getDefault()` instance, so every sender and listener share one bus.

Right now MsgListActivity imports `eventbus.EventBus2` and registers in onCreate. It stays registered until onDestroy, so a NewMsgEvent refreshes the list even while the screen is paused behind another one. NewsMsgDetailActivity posts NewMsgEvent to the same class. The other modules use it too: offer detail screens, the supplier presenter, the contact adapter and both inquiry list adapters. One call site, PostInquiryComplainActivity, even uses `EventBus2.getInstance()` rather than `getDefault()`, which is unclear. I'm switching every site to `de.greenrobot.event.EventBus.getDefault()` at once. If I moved only some of them, posters and subscribers would sit on different buses and events would silently go missing.

In this activity the only changes are the import and the register and unregister calls. Its lifecycle placement stays the same. The `onEventMainThread` handler naming fits greenrobot's convention, so the handlers probably need no rework, but that still needs a check. A test should confirm that a NewMsgEvent posted from NewsMsgDetailActivity reloads MsgListActivity, and that unregister in onDestroy throws nothing.